The register screen's task callbacks call static helpers on the activity with opaque names like access$3800 and access$4100. Nobody can tell what showing progress, cancelling, error handling or finishing registration does without opening each one. These helpers need descriptive names so the registration flow reads plainly and is easier to maintain.

RegisterActivity has four static helpers that RegisterTask calls from onPre, onCancel, onError and onComplete. One creates a progress dialog and stores it in progressDialog. One only dismisses it. One dismisses it and shows a "网络错误" toast. One takes a Result and, if it is non-null, reads a UserInfo from it to save the user and open personal setup; the dialog is dismissed either way. Their access$NNNN names are unclear and say nothing about this. I'll rename them showProgressDialog, dismissProgressDialog, onRegisterNetworkError and onRegisterResult, and leave their bodies alone.

I'm keeping them as static methods that take the activity, not turning them into instance methods. That keeps the change to a pure rename. RegisterTask's four call sites have to change with it, and I'll reword its onComplete comment to describe saving the user and opening personal setup. I should also search for any other callers of the old names. No test changes behaviour here; the project compiling and the register flow still showing and dismissing the dialog is enough.